When the crop overlay receives a new rect, the crop rectangle is computed from the previous rect instead of the new one. As a result it lags one update behind whenever the image bounds change. The crop area should always match the rect just passed in.

Right now the method sets baseRect only when it is null. It then runs ImageFitUtils.transformRectF on baseRect and unitRect and copies the result into cropRect. Only after that does it copy the incoming rect into baseRect. So on every call after the first, cropRect is derived from the old baseRect. The editor's originalWidth is read from baseRect after the update, so the crop and the editor size disagree. The fix is to set baseRect from rect before the transform and to keep the early return on a null transform result. I could instead pass rect straight to the transform, but setting baseRect first keeps one source of truth for the crop and the editor dimensions.

One edge case changes. When the transform returns null, baseRect now holds the new rect while cropRect and the editor's size keep their old values, so the comment needs rewording to say that. The null-creation branch is still needed, since baseRect.set would fail on a null baseRect. A test should call the method twice with different rects and check that cropRect matches the transform of the second rect.